The font manager, like several other classes, does its null checks and equality checks through a helper class with an unclear name, l_2. Calls such as `l_2.f("context", context)` give the parameter name first and the value second, so a reader cannot tell what each call checks. They should become the standard Kotlin runtime checks with their usual argument order. The behaviour must stay the same. The aim is code that is easier to read and review, with the same checks and messages.

Today `InterfaceFontManager` imports `vj.l_2` and calls it in two ways. It calls `l_2.f(name, value)` on entry to `currentFont` and `loaderFor`, and `l_2.c(resolved)` before it caches the loaded typeface. Going by how each is used, `f` checks a parameter for null, `c` asserts that a value is not null, and `a` compares two values for equality. The name says none of this. The message string also comes before the value, which is the reverse of `Intrinsics.checkNotNullParameter`.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart, swapping the argument order where needed. `f` becomes `checkNotNullParameter(value, name)`, `c` becomes `checkNotNull(value)` and `a` becomes `areEqual`. The same pattern appears in `TvUiConfig`, `UpdateApkVerifier` and the `k0_2` dispatcher. There, `e(msg, value)` also becomes `checkNotNullExpressionValue(value, msg)`. So I will make this change across those files together, not leave two styles side by side. The parameter-name strings must stay exactly as they are, such as "context", "font", "info" and "digest(...)". Any error message that includes them should then read the same. I could wrap the old helper in a local method with a clearer name. I prefer the standard calls because a Kotlin reader already knows them.

Edge cases need care. Some references are fully qualified, like `vj.l_2.f` in `k0_2`. In `k0_2`, `uj.l_2` also appears as an implemented interface, which must stay as it is. Other qualified calls into other packages, such as the font-loading call in `InterfaceFontManager`, still need a careful look so that a blanket rename does not change them. A test should pin down that `currentFont(null)` and `loaderFor(null)` still fail with a message naming the parameter. It should also check that a loaded typeface is still cached and returned. Compiling every touched file will catch any reference I rename by mistake.